When a chat push describing a system message (for example a "chat started" event) arrives before the app has been on screen, the user should not get a chat notification for it. Only real chat messages should notify. This is point 10 of issue 25. The existing J9 coverage checks only that an ordinary push posts its notification and keeps the message. Nothing yet guards against system messages producing a spurious notification, which is noise for the user and could open a chat with nothing new to read.

The J9 test, aPushBeforeTheAppIsOnScreenIsNotifiedAndKept, signs in, sets up JMFirebaseMessagingService and fetches conversations. It then delivers one push built by ChatPushTest.push with an empty JSON payload. It waits for a notification and checks that exactly one was posted, with the text "Advisor: are you there?". Nothing checks what happens when the payload marks the push as a system message through JM_systemMessageCategory. Whether the service already skips such pushes still needs a look, and the test has to settle it.

I extend J9 rather than add a new test. The setup is the same: signed-in peer, service, fetched conversations. Ordering the pushes also helps. First I send a push whose payload carries JM_systemMessageCategory set to CHAT_STARTED. I then use ChatScreen.until with a 2000 bound and expect it to return false, which calls for the assertFalse import. After that I send the ordinary push and keep the existing assertions. The test already uses single() on allNotifications, so a system-message notification that shows up late, after the bounded wait, still fails the test.

The notifications shadow has to exist before the bounded wait reads it, so I obtain the context and the shadow before sending anything. A negative check can only ever be time-bounded. The 2000 wait is a compromise between test runtime and catching a slow post, and the later single() covers what the wait misses. If the service does notify for system messages today, the production push handling has to change too. It should probably skip posting whenever the system-message category is present, while still doing whatever else it does with the push.